MixSelectionFragment keeps one cached instance for the life of the process, so getInstance keeps handing back a fragment even after it has been destroyed. That stale object, along with everything it references, is reused or leaked. After destruction, getInstance should return a fresh fragment.

Today the companion object holds a private static `instance`, and `getInstance` returns it once set. Nothing ever clears it, so a destroyed fragment stays reachable for the whole process. That keeps its view model references and listeners alive. Any later caller gets a fragment whose lifecycle has already ended, and re-adding it to a FragmentManager probably misbehaves. The fix belongs in the fragment's own lifecycle: override `onDestroy`, call super, and null out `instance`. The alternative, having callers stop using `getInstance`, would touch other code. The caching itself may still be wanted, since the existing comment treats one shared object as deliberate.

The edge case is a second instance being created while an old one is still being destroyed. The reset should only happen when `instance === this`, so an older fragment's teardown never wipes a newer cached one. I'll update the doc comment to say the instance lives until destroyed. A test should check two things. First, after the cached fragment is destroyed, `getInstance` returns a different object. Second, destroying a non-cached fragment leaves the cached reference unchanged.